Before every sync, Zulu tries to detect the schema of its calendar databases. Those databases list no tables to detect, because the user picks the calendars in the wizard, so the step does nothing useful. It should be skipped by default, and a deployment should still be able to turn it back on through its context configuration.

In ZuluContextListener the startup code fills a settings object. It already reads the 360Works directory through ServletUtil.configValueForKey, falling back to a default per platform. Nothing sets whether auto-configuration runs, so the sync path probably falls back to running schema detection. Zulu's calendar databases have no declared tables, so this detection is wasted work and may even cause errors. The code that reads the flag still needs checking to confirm the key name and that it parses "true".

I will read the value with the same helper used for the directory setting, using the key "disableAutoConfiguration" and a default of "true". That follows the existing pattern, keeps the default local to this listener, and lets the context override it without touching shared code. I am reusing the trailing boolean argument the directory lookup passes; its exact meaning needs a look. A test should check two things: with no context value the property is "true", and with an explicit "false" in the context, that value passes through.